On the CRM screen, some content duplicates itself on reload. The pager pages and the grid items pile up when they are built again. A refresh that returns nothing from the first page still shows the old list entries. Each rebuild and reload should show only the current data.

The pager setup creates four fresh page fragments and appends them to fragmentList, but never empties the list first. So if that setup runs again, for example when the view is recreated while the fragment instance survives, the list grows. The adapter probably then sees stale or duplicated pages. buidGridItem has the same problem: it appends items per role into itemList without resetting it, so calling it twice doubles the grid. The fix is to clear each list at the start of its build. Rebuilding the lists from scratch is simpler than checking for entries that are already there.

In the response handler, the empty-result branch has an if on mList.size() > 0 that does nothing. When a refresh (offset == 0) comes back empty, old rows stay on screen. I want to clear mList exactly when offset is 0. That leaves load-more pages with no results untouched, so already loaded rows remain.

Tests should check that building the pager or the grid twice yields the same count as building it once. They should also check that an empty first-page response empties the list, while an empty later page keeps it. The adapter still needs to be notified after clearing, which I should confirm.